In the purchase flow, the subscription-type argument passed when building charge parameters is a bare 0 literal. It should name its meaning, a normal (non-subscription) charge, using the existing subscription-type definition. That way readers understand the call, and a change in the underlying value cannot silently break it.

Right now DoPayProductsCallback calls service.getChargeRequestParams with a hard-coded 0 as the final argument, and PayWithProductsCallback passes the same literal 0 in its own charge call. Both mean "ordinary one-off charge." A reader can only tell that by knowing the integer convention. IMiddlePayService already exposes a SubscriptType enum with a NORMAL_CHARGE entry that carries a value. Referencing IMiddlePayService.SubscriptType.NORMAL_CHARGE.value says the intent directly and keeps both call sites tied to one definition. I'm not introducing a new constant, because the enum already exists and one local to each callback would still let the two drift apart.

The behaviour should stay identical, provided NORMAL_CHARGE.value equals 0. I still need to check that before relying on it. Each file needs the IMiddlePayService import. A test should confirm that the charge params built in doPayProducts carry the same subscription-type value as before.